The hand-written binding classes in app.main.ui.databinding still take a project-local component type, Bindings.Component.DataBindingComponent or Bindings.Component.BindingComponent. They should instead take the standard androidx.databinding.DataBindingComponent and behave like proper ViewDataBinding subclasses. That way they fit the androidx data binding runtime and can be built with whatever component the framework passes in.

Today CheckItemBinding's public and private constructors take Bindings.Component.DataBindingComponent. They pass it to ItemBindingBase and to ViewDataBinding.mapBindings with three slots and sViewsWithIds. The sibling bindings do the same with their own nested component types. The fix is to swap those parameter types for androidx.databinding.DataBindingComponent and keep the mapBindings slot counts, the casts and the super argument order unchanged. I won't add adapters or keep the nested types alongside. Once the types line up with what the base classes expect, probably nothing else is needed.

The class also has to implement onFieldChange(int, Object, int), since ViewDataBinding declares it abstract. None of these layouts observes any fields, so returning false is right. The same edit goes into RecyclerViewBinding, DatePickerBinding, SingleLayoutBinding, ButtonBarBinding, ImageViewBinding, BannerBinding2 and the rest. I still need to check whether any callers or the Bindings class itself build these with the old nested types. A test should inflate each layout with a null or real DataBindingComponent and confirm the view fields such as rootLayout resolve from the correct slots.